GymEditViewModel observes the gym list and the current gym through an unclear helper, x18.f, that gives no hint of what it does. The observation should read as standard LiveData-to-Flow conversion, like the rest of the codebase is moving to, so the ViewModel is easier to understand and maintain. Behaviour must not change.

In its init block the ViewModel launches two coroutines on mDispatcher. One collects getGymsFlow() and sets showDelete when more than one gym exists. The other collects getGymLiveData(true), skips null emissions and keeps the last gym in the state. Both sources go through x18.f. From how it is called, it probably turns a LiveData into a Flow, but its name says nothing. The other call sites being moved over in this same effort use androidx.lifecycle.asFlow as the replacement, so I'll call .asFlow() on each source and import it in place of x18. That keeps this file consistent with them and avoids inventing another wrapper.

The edge cases stay in the collectors. A single gym must still hide delete, and null gym emissions must still be skipped. asFlow collects the LiveData on the main thread internally, so launching on mDispatcher should still work, though that is worth checking. A test should drive both LiveData sources and assert showDelete for one gym versus two, and that a null gym leaves the earlier gym state unchanged.